The permission controller's tree and checked-permission endpoints pass a bare 200 as the response status code, while the rest of the project is meant to use a shared status definition. If the success code ever changes, these spots fall out of sync. These endpoints should use the project's common success status so that status codes live in one place.

In PermissionVueController, three endpoints build their reply with retobject and a literal 200: getTreePerm, getCheckPrem and tree/{pid}. The literal is a magic number. It says nothing about intent, and it copies a value that the common config package probably already defines. AjaxStatus in com.ralmero.frame.common.conf appears to have a success entry exposing a code, so I will import it and pass AjaxStatus.success.code. That ties these endpoints to the shared definition and avoids adding a local constant in this controller.

I assume AjaxStatus.success.code is 200 today. That is worth confirming, because if it differs, clients that compare the code to 200 would see a change. The code's type also has to match what retobject's first parameter expects. Only these three calls change, and the payloads from vuePermissionService stay the same. Other controllers may still use literal 200s, which I should check, but this file is the scope here. A simple test should call each of the three endpoints and assert that the returned AjaxResult code equals AjaxStatus.success.code and that the data is unchanged.